Two display problems in the observer screens. When an alert has no call-to-action span, the alert body text shows the literal word "null" where the link text would go. In the rebalance summary, the current SIP line shows only the bare amount without its "Current Sip:" label. Both should read correctly for users.

In the alert binding, fullText is built with getString(R.string.alert_demat_holding_txt, it.alertBody, it.alertSpan?.ctaText). When alertSpan or its ctaText is null, Kotlin passes a null argument, and string formatting prints "null" into the body. The linkify block afterwards already runs only when ctaText exists, so falling back to an empty string with ?: "" is the smallest fix. It leaves the format resource untouched and still renders the alertBody part. A test should pin down a missing alertSpan giving body text with no "null" in it.

In the rebalance summary, I set rebalanceSummaryFromSip.text to "Current Sip: $sipAmount" and then call setTextOrHide(sipAmount). That helper probably writes its argument as the text, or hides the view when it is blank, so it overwrites the label with the bare amount. Swapping the order keeps the hide-when-empty check and leaves the labelled text in place. Setting text does not change visibility, so a hidden view stays hidden. A test should assert the view reads "Current Sip: " followed by the formatted amount when sip is present.